The product list screen has three small bugs. First, tapping any image in an activity banner always opens the first promotion's link, no matter which image was tapped. Second, the delayed task that stops the pull-to-refresh spinner can crash when it runs after the fragment's view has been destroyed but the activity is still alive. Third, the analytics events for the discount, price and "other" filter panels all report whether they were expanded by looking at the sort filter's state, so their data is wrong. Each should behave correctly and report accurately.

In `onActivityImageClick` the callback receives `rank`, `index` and the `Activity`, but the link is built from `activity.getPromotions(0)`. The `index` argument is ignored, so every image in a multi-promotion banner sends the user to the first promotion's link. The fix is to read `getPromotions(index)`. The selected-bubble query string from `buildQueryString` is still appended to whichever link is chosen. I'm assuming `index` is the promotion's position within the activity. That seems likely from the signature, but I'll check the adapter that calls this to be sure it isn't offset by a header or something similar. The existing `TextUtils.isEmpty` check on the combined link stays as it is.

`hideRefreshIfIdle` runs from a delayed task and only bails out when `isActivityGone()` is true. A fragment's view can be torn down while its activity lives on, for example on the back stack. In that case `binding` is probably cleared in `onDestroyView`, so `binding.swipeLayout` would throw. I'll check where `binding` is nulled. Adding `binding == null` to the early return covers that case. Cancelling the posted runnable in `onDestroyView` would be the more thorough fix, but I'd need to find every place that posts it. The guard is local and cheap, so I'll go with the guard.

The three tracking builders for discount, "other" and price each call `setSpread` with `binding.filterComponents.sortView.getVisibility() == View.GONE`. That looks like copy-paste from the sort handler. Each one should check its own panel: `discountView`, `moreView` and `priceView`. I'll confirm those views exist in the filter components layout. The `RuntimeException` catch around each call stays unchanged.

Tests should cover three things. Tapping the second image should navigate to the second promotion's link plus the query string. Running the refresh-hide task after the view is destroyed should not crash. Each filter's spread flag should follow that filter's own visibility rather than sort's.